The "Find friends" journey test for the older sign-up only checks that a too short password is refused. It never checks what happens when the user submits with an account typed but no password. That refusal should be covered too, so that a regression in the empty-field check gets caught.

Right now FindFriendsTest goes from the about screen into sign-up, types a random account name into R.id.account, then types "1234" into R.id.password. It taps R.id.btn_right and asserts the toast equals the password_size string. The earlier case, where the account is filled but the password field is still empty, is never exercised. The screen's empty-input guard could break without any test failing.

Before typing the password, I'll add a tap on btn_right and assert that the latest toast reads "Enter your account and password". I'm asserting the literal text rather than a resource because I haven't confirmed a string resource exists for it. That still needs a look in the sign-up activity, and if one exists, using it would match the password_size assertion. Putting the tap here keeps the journey linear: the refused submit must leave the user on the same screen, and then the existing short-password check follows. I'll also update the class doc to mention the empty password refusal.